The callback that handles the recharge-complaint response is hard to read. It copies its activity into a long-named local variable, reads an unused DEFAULT_INDEX constant, and null-checks the activity and each view it looks up before using it. This clutter hides the real logic. The logic hides the activity's progress, handles a null response, switches on status, and shows the message. The class should say only that. Its behaviour for every response should stay the same, so the next person can check the status and view handling at a glance.

Right now `accept` copies `this.activity` into a local `rechargeHistoryActivity` and reads `RechargeHistoryActivity.DEFAULT_INDEX` into an unused `defaultIndex`. It then runs `Intrinsics.checkNotNullParameter` on the activity with the label "this$0". After each `findViewById` on `layoutDetails` it calls `checkNotNullExpressionValue` before handing the view to `ExtKt.hide` or `ExtKt.show`. None of this feeds the real logic. That logic is short. It hides the activity progress, then stops if the response is null. For status exactly 0 it hides `progressBar`. For any other status it hides `progressBar` and shows `btnComplain`. For every nonnull response it sets `tvMsg` to `getMsg()` and shows it.

I plan to use the `activity` field directly and drop the alias, the unused constant read and the null-check calls. The other explicit checks stay. Each read of `layoutDetails` still goes through its null test. When that field is null, the code still calls `Intrinsics.throwUninitializedPropertyAccessException("layoutDetails")`, so the `Intrinsics` import has to stay. I prefer this to folding the repeated `layoutDetails` reads into one local. That is a second, structural change, and it would blur what is meant to be a pure cleanup. The branch comments already describe the status and null handling, so they stay as they are.

There is one behavioural difference I need to keep in mind. Before, a missing view threw at once with a message naming it, for example "layoutDetails.progressBar". Afterwards a null view reaches `ExtKt.hide` or `ExtKt.show` directly. What those helpers do with null still needs a look; they probably fail on their own non-null parameter check. The layout is expected to contain these views, so this should not matter in practice. A null `activity` field would likewise now fail at `hideProgress()` rather than at the parameter check. The related complaint click listener and the other progress and response listeners get the same treatment. The click listener also needs to keep handing this callback the activity.

A test should feed the callback several responses:
- A null response should call `hideProgress` and leave the views in `layoutDetails` untouched.
- Status 0 should hide `progressBar`, leave `btnComplain` alone, set `tvMsg` to the response message and show it.
- A nonzero status, including a negative one, should also show `btnComplain`.
- A null `layoutDetails` should throw the uninitialized-property exception naming "layoutDetails".